Clean up small redundancies that the IDE flags as lint warnings in ContactsActivity, and in the same style elsewhere. Leave behavior unchanged. The warnings are a needless final copy of a parameter used by the dialog's click listener, and a redundant toString() on filter text that is already a String.

In showDialog, the parameter vId is not final. So the method copies it into a local final int vID only so the anonymous DialogInterface.OnClickListener can switch on it. Having two names that differ only in case is confusing. Declaring the parameter final lets the listener capture vId directly, and the copy goes away. I prefer this to keeping the copy and renaming it, because the parameter never changes inside the method. The switch branches stay as they are.

In onQueryTextChange, the else branch calls newText.toString() before setFilterText. newText is probably a String already, since the handler passes it to TextUtils.isEmpty and then to setFilterText. If so, the call does nothing. Related cleanups in other files cover redundant casts and unused locals. None of this should change behavior, so the check is that the code still compiles and the contact dialog and list filtering work as before. No new test is needed.